The translucency check in SfBaseActivity2 obtains a TypedArray from the Window styleable attributes and never recycles it. This leaks the array every time the check runs, and a StrictMode or lint warning may flag it. The array should always be released, including when the reflective call fails.

Right now the method resolves the internal Window styleable through reflection and calls obtainStyledAttributes to get a TypedArray. It then reflectively looks up ActivityInfo.isTranslucentOrFloating, invokes it with that array, and stores the boolean in result. The array is never recycled. Any exception, whether from getMethod, from invoke, or from the cast, lands in the outer catch (Exception e) and is only printed. Either way the TypedArray is dropped without being returned to the pool.

I'll wrap the method lookup and the invocation in a nested try with a finally that calls ta.recycle(). Recycling only at the end of the happy path would still leak whenever the reflection throws, and that is the likely case on platforms where the hidden method is missing. The outer catch stays as it is, so a failure still leaves result at its default and prints the trace. The finally only runs after ta has been assigned, so it never tries to recycle a null. A test should check that recycle is called once both when invoke succeeds and when getMethod throws NoSuchMethodException.